Screen size, clipping margins and pool sizes are hard-coded as bare numbers across the game code. Examples are 320×240, the 351/271/-32 off-screen bounds, the enemy pool of 50 and the enemy shot pool of 200. Changing the resolution or limits means hunting down every copy, and a missed one causes subtle bugs. These values should be defined once and shared.

In Enemy, init sizes the ship pool with a literal 50 and the shot pool with a literal 200. The per-frame update marks an enemy for removal when x0 > 351, x1 < -32, y0 > 271 or y1 < -32. The same off-screen bounds are duplicated in Shot and Effect. The 320/240 dimensions recur in MyShip, Boss1, Boss2, Map and Sample2. Nothing ties these copies together, so they can drift apart silently.

I'll pull them into shared constants on SystemInfo, which already holds global state like level and map_index. I'd rather do that than add per-class constants, since the clip rectangle must agree between Enemy, Shot and Effect. The values must stay exactly the same, and the comparisons keep the same strict and non-strict forms, so behaviour doesn't change. A check worth keeping is that an enemy at x0 = 351 stays alive, one at 352 is removed, and the pool holds 50 entries.